The Dagger scope annotation used on every fragment injector and subcomponent has a name that says nothing about what it scopes. Rename it so that its purpose, a per-fragment lifetime, is clear wherever it is applied. Scoping behaviour must stay exactly as it is today.

Today the app's custom javax.inject.Scope annotation in the di package is called RuntimeMarker. It is placed on every fragment-level injector: the @ContributesAndroidInjector methods in PhotoCleanModule and ResultModule, and the hand-written @Subcomponent interfaces for the junk, boost, onetap, result and photoclean fragments. The name hides what it is for, so readers can take it for a reflection marker rather than a per-fragment scope. I want FragmentScope instead. I will rename the annotation class in place and keep its @Scope, targets and RUNTIME retention, so Dagger's graph stays the same and only the identifier changes.

A deprecated alias is not an option. Dagger treats two different scope annotations as distinct, and having both around invites mismatched scopes. Every import and usage has to move together, in Kotlin and Java alike. Some usages probably sit in files I am not touching here, so I still need to search for any leftover RuntimeMarker. For a test, the Dagger build should still compile, and fragments such as MDSimilarPhotoFragment and PhotoDeleteDialogFragment should still inject.